The Mintegral banner listener guards its callback arguments and the lazily-set banner container through calls to a helper class called `n` with a method `c`. Those names say nothing about what is being checked or what failure follows. The single-argument and two-argument forms of `n.c` do quite different jobs, which makes the code hard to read and review. The listener should use the standard, clearly named Kotlin runtime checks instead. Behaviour should not change: null arguments and an unset container should still be caught, and load, click and impression handling should stay as it is. The other ad-network adapters should be brought in line in the same way.

Today `MintegralBannerListener` imports `kotlin.f.b.n` and calls `n.c` in two shapes. The constructor and every `BannerAdListener` callback call `n.c(value, "name")` on their arguments. `onLoadFailed` does this for `ids` and `message`, and then checks `message` again under the name "error". Separately, in the failure path, if `interceptor.bannerContainer` is null the code calls `n.c("bannerFrame")` with a single string before `bannerFrame.removeAllViews()`. Nothing in the names tells a reader that the first form is a not-null parameter guard and the second means "this late-initialised property was read before it was set". That is the problem: the intent is unclear, and one overloaded name covers two unrelated failure modes.

The fix is to call the Kotlin runtime's own `Intrinsics` entry points, whose names state the intent. Every two-argument parameter guard becomes `Intrinsics.checkNotNullParameter` with the same value and the same label string. The one-argument call in the container branch becomes `Intrinsics.throwUninitializedPropertyAccessException("bannerFrame")`. I keep the labels exactly as they are, including "ad" for the `MBridgeIds` arguments, "bannerAd" for the interceptor, and the second "error" check on `message`. Any failure message then names the same thing it did before. I prefer this to writing local helpers or plain `Objects.requireNonNull` calls. Those would lose the distinct exception type for an uninitialised property and would drift from what the rest of the Kotlin-facing code expects.

For edge cases, the control flow around the container check stays the same. The check only runs inside the branch that releases the banner view. The new call always throws, so `removeAllViews()` is never reached with a null container. I am assuming the one-argument `n.c` call also throws there. If it does not, the old code would have gone on to a null dereference instead. That is worth confirming, because it decides whether this step is purely a rename or a small tightening of behaviour. The success path still sets `fetchResult` with a `DisplayableFetchResult` wrapping `bannerAd`. The click and impression handlers keep their logging and hand-offs, and `showFullScreen`, `closeFullScreen` and `onLeaveApp` still only guard their argument.

The same pattern appears in other adapters, and I handle them together so that no file is left importing `kotlin.f.b.n`. The InMobi banner listener has the same guards and the same `bannerFrame` check. `InMobiCachedRewardedAd` also uses `aj.a` for merging extras and `kotlin.l.d.b` as a charset. Those become `MapsKt.plus` and `Charsets.UTF_8`, and its `n.b` expression check becomes `checkNotNullExpressionValue`. The Amazon `PricePointResolver` extends `p` and implements `b_2`. It should become a `Lambda` implementing `Function1`, still with arity 1. Any further files that import from the `kotlin.f`, `kotlin.a` or `kotlin.l` packages still need a look.

I also need to confirm that the build has the Kotlin stdlib types `Intrinsics`, `MapsKt`, `Charsets`, `Lambda` and `Function1` on the classpath for these sources. If the old helper classes live in this project rather than in a dependency, they may become dead code once nothing references them.

A test should pin down the following:
- Passing null for `ids` or `message` to `onLoadFailed`, or null to the constructor, fails with a not-null-parameter error that names the labelled argument.
- A load failure with a released view and no container set raises the uninitialised-property error for "bannerFrame".
- `onLoadSuccessed` completes `fetchResult` with the banner ad.
- `onClick` and `onLogImpression` still reach the ad's click stream and impression flow.